On the security settings screen, after the user confirms the common-lock dialog, the "change" link appears under the security question option instead of under the common lock option. Separately, the fragment's background executor is never shut down when the fragment is destroyed. The correct link should appear, and the executor should be released.

In the dialog success path, the code resets `updatingSwitches`, saves `settings` into `Utility.currentSettings`, and dismisses the dialog. Right before dismissing, it makes `securityQuestionChangeText` visible. Judging from the surrounding flow, that path belongs to the common-lock setup, so the visible link ends up under the wrong option. It is probably a copy-paste slip from the security-question handler. I'll point it at `commonLockChangeText` and check that the security-question flow still shows its own link.

The fragment holds an `executor` field, typed as `Executor`, that is probably built through `Executors`. I'll override `onDestroy` to shut it down. I'll guard the call with an `instanceof ExecutorService` check, because the field's type has no `shutdown`. That also keeps the override harmless if the field is ever set to a plain executor. I use `shutdown` rather than `shutdownNow` so that tasks already queued still finish.

Two points still need a look. Work submitted after destroy would be rejected, so I should confirm nothing posts to `executor` after `onDestroy`. I also need to make sure the field is non-null and not replaced on each view recreation. A test should confirm that finishing the common-lock dialog shows `commonLockChangeText`, and that destroying the fragment leaves the executor shut down.